On the volunteer form, the Send button stays greyed out if the message type is the last thing the user fills in. Name, email and message can all be entered, but choosing a type from the selection dialog afterwards does not enable Send, so a finished form looks unsendable. Send should reflect the form's state whatever order the fields are completed in.

Right now updateSendButton runs at startup and from onTextChanged, and the activity registers itself as a TextWatcher only on nameInput, emailInput and messageInput. messageTypeInput gets a click listener alone, because it is filled from the SelectDialogBuilder dialog rather than typed. So when VolunteerSelectListener writes the chosen type into the field, nothing re-evaluates the button. It only catches up if the user edits another field later. I could call updateSendButton from the select listener, but adding the same watcher to messageTypeInput catches every path that sets its text, including later ones, and keeps all refreshes in onTextChanged. The click listener stays, since it still opens the dialog. I also need to confirm that updateSendButton actually reads the message type field. If it doesn't, the watcher alone won't change the button.

The dialog builder's methods are being renamed elsewhere from the unclear a, b and a() to setTitle, setItems, setNegativeButton, setPositiveButton and create, so this call site has to follow. The dialog itself should behave the same. The adapter's setData is also becoming setItems in the same sweep. A test should fill name, email and message, then pick a type, and check that Send becomes enabled. It should also cover the reverse order, and check that an empty form still opens with Send disabled.